Toast calls in the order and cart callbacks pass a bare `1` as the duration argument. Nobody can tell at a glance how long the toast stays up. The calls should state the long duration by name, so intent is clear and stays consistent across these callbacks, with no change in how users see the messages.

In VegOrderDataCallback, two toasts use the literal `1` for the duration. One is the "没有更多数据啦~" toast, shown when `fragment.page != 1`. The other is the `status.message` toast in `onFailure`. The literal works because it matches the long-duration value, but a reader has to know that. The same literal appears in SceneDataCallback, CleanVegDataCallback, RepairOrderDataCallback, CleanWaterDataCallback, NoPayDataCallback and CartClickListener, so I'm updating them all together rather than just this file.

I'm swapping the literal for `Toast.LENGTH_LONG` and not `LENGTH_SHORT`. The goal is readability without any behaviour change, and some failure toasts append the server message, so the longer display fits them anyway. A shared helper would cut the repetition, but it would also add a new name for a one-token fix. Control flow stays the same: an empty first page still calls `onDataLoaded` silently, and `hideLoading`/`onLoadFailed` run in the same order. There is little to test beyond confirming the toasts still appear with long duration.